In the wall tiles calculator, pressing calculate with a required field left blank (wall width, length or height, tile width or length) marks that field but still runs the calculation. It uses whatever number that field had on an earlier press, or 0 the first time, so the result looks real but is wrong. The same happens when no measurement unit is chosen. Text that is not a number, such as a lone "." or "-", can also make the screen crash. It should calculate only when every required field holds a real number and a unit is chosen. Otherwise it should mark what is missing and leave the result alone. The other calculators need the same behaviour.

Right now the click handler in calculate_wall_tiles checks each field with TextUtils.isEmpty. For a required field it calls setError and requestFocus, and if the field has text it parses it into W, L, H, Tile_width or Tile_length. Nothing stops the handler after an error, though. It goes on to Total_Room_perimeter and the rest of the formula using the stale field values: 0.0 on the first press, or the last parsed number after that. The missing unit case behaves the same way. It only shows the "Select Measurement Unit(M/F)" toast and then falls through.

There are two causes. The first is that an error is never turned into an early exit. The second is that isEmpty is the wrong test. A field holding "." or "-" style fragments is not empty, so it goes straight to Double.parseDouble. That can throw NumberFormatException inside the listener and take the activity down. I want one check that answers "does this text parse as a number", used everywhere Double.parseDouble follows. That way the guard and the parse can never disagree. Since Cement_sand_aggregate, Calculate_Bricks, calculate_murum and CalculateCubicMeter all have the same pattern, a shared Numbers.isNumber helper serves them all. The alternative is a try/catch around each parse in every activity, which would be far noisier.

For the early exit I keep the existing per-field structure and collect a missing flag instead of returning at the first bad field. Every empty or invalid required field should get its own error marker in one press. Then, after the unit toast, I return if missing is set or Unit_in_MeterorFeet is null. Both messages can show together, and the result views keep what they had instead of showing a number computed from stale inputs. The focus still ends on the last bad field checked, as it does today.

The door and window fields are optional, and the existing comment says empty means 0, which drops that opening from the deduction. I keep that meaning but widen it. Anything that is not a number now counts as 0 too, so a stray "." in Door_Width no longer crashes the screen and simply removes the door. Nothing is marked on those fields. That matches their optional nature, though a user could miss a typo there. The other calculators get the same change. Cement_sand_aggregate additionally needs a guard for CSA still being 0 when no concrete ratio is picked, and its comments about stale values need updating. The now unused TextUtils imports go away.

A test should pin down several things. A blank required field marks it and leaves the result unchanged, even after an earlier successful press. A lone "." or "-" in any field does not crash. Several blank fields all get errors in one press. No unit shows the toast and computes nothing. A bad optional door or window value is treated as 0. Valid inputs give the same result as before.